The hour-slot matching in the learn-record one-hour dialog is hard to follow because its hour values are named a, b and c. Give them names that say what each hour is, so the slot-matching rule can be read and reviewed. Behaviour must stay exactly as it is.

For each time slot except the last, the loop parses the slot's hour from the first two characters of timeLsit. For every course in l it also parses the start hour and end hour. If the slot hour equals the start hour and i is past point, the course is added and point moves to i. If the slot hour is strictly between the start and end hours and i is past point, the slot counts as inside a running course. Under the single letters a, b and c, the strict inequalities are easy to misread, and so is which side each value belongs to.

I am renaming them slotHour, startHour and endHour, and changing nothing else. The comparisons stay strict, the i > point guard is untouched, and the substring parsing is kept as it is. The sibling dialogs get the same treatment, with their span variable l becoming hours. A test should confirm that the slot lists come out the same before and after, including for a course that spans several hours.